The web payment flow in the order screen relies on bare numbers: the page type handed to the HTML screen, and the result codes that either show the order panel or close the screen. Their meaning lives only in a comment, so they can easily drift out of sync with the HTML screen. I want these values named and shared with that screen, with no change in behaviour.

Today `startPayWithWeb` puts `page_type` 2 into the bundle and starts `HtmlActivity` with request code 100. `onActivityResult` then makes `view` visible when the result is 101 and calls `that.finish()` when the result is 0. Only the comment explains those numbers. Whatever sets 101 and reads page type 2 on the HTML side has to agree with them by coincidence. The sibling pay-method screen is getting the same treatment for its type numbers, so this screen should match.

I'll reference constants on `HtmlView`, which probably owns the page types and result codes: `PAGE_TYPE_PAY` for the bundle and `RESULT_PAY_PAGE_SHOWN` for 101. For 0 I'll use the platform's `RESULT_CANCELED`, which already equals 0 and says what it means, rather than inventing a project constant. The `HtmlView` values must stay 2 and 101. I still need to check that `HtmlView`/`HtmlActivity` use those same constants when reading the page type and setting the result, or the names only hide the coupling. Request code 100 stays literal for now.

A test should pin down three things for request 100:
- result 101 shows the panel
- result 0 finishes the activity
- any other result does neither